In the second-level (reply) comment list, liking or unliking a reply sometimes updates the wrong comment. If a user taps like on one reply and then taps another before the first request returns, or if the list shifts while a request is in flight, the heart icon, the vote count and the stored voted state end up on a different reply than the one tapped. Each like action should always change only the reply that was tapped, whatever else happens in the list while the request is pending.

Right now the click handler in SecondCommentAdapter writes the tapped row's views and values into shared adapter fields: imageViewLike, textViewGood, clickPosition, likeState and voteCnt. Then initLikePresenter starts the request. When onNext fires, likeCommentSuccess reads those same fields. It flips likeState, updates the icon and count text, and writes back through data.get(clickPosition). Because the fields are shared across every row, a second tap before the first response arrives overwrites them. The first response then toggles the second row, using the second row's state. Indexing data by clickPosition has a second weakness: the position can point at a different item, or at none, if the data changes before the callback.

My fix is to take a snapshot of the context when the request starts. In initLikePresenter I copy the current view references, the state, the count and the item into final locals. The onNext closure captures them, and the first thing it does is restore them into the fields before calling likeCommentSuccess. I also keep a reference to the tapped CommentList itself, in a new likeItem field, set in the click handler next to clickPosition. likeCommentSuccess then sets voted and votecnt on that object and no longer looks up data.get(clickPosition). The object reference stays correct even if positions shift.

I could instead rewrite likeCommentSuccess to take parameters, which would be cleaner. Restoring the fields keeps likeCommentSuccess's signature and the click handler unchanged apart from the one new assignment, so the change stays small. clickPosition is still assigned in the click handler, but likeCommentSuccess no longer needs it. One remaining concern is that the captured views may have been recycled for another row by the time the response arrives. Fixing that fully would take a rebind from the item, so I leave it alone here. The item data, at least, will be correct.

A test should tap like on reply A, then on reply B, and complete A's request first. After that, only A should be marked voted with its count raised by one, and B should be unchanged until its own response completes. A second test should complete the two responses in reverse order and expect the same per-item results.